In the comments screen, the field holding the comment list is named `_displayedViews`. It actually holds `ActivityPost` data objects, and the adapter renders them. The name suggests it holds views, which misleads anyone reading or changing the code. The list should have a name that says it holds the comments being shown. Its behaviour must stay exactly the same.

`CommentsView` keeps one `List<ActivityPost>` that it hands to `ActivitiesListAdapter` at construction time. The doc comment on the field says the adapter holds the same list, so `setActivities` clears and refills it in place and then calls `notifyDataSetChanged`. `scrollToBottom` also uses the list's size as the position of the last comment, because the header sits at position 0. The field is called `_displayedViews`, but nothing in it is a view. It is comment data, and the name pushes readers toward thinking about view recycling rather than the backing list. Renaming it to `_comments` matches the parameter name in `setActivities` and says what the list holds.

I am keeping this a pure rename. I am not swapping the list instance or copying it, because the adapter depends on sharing the same reference. That in-place contract has to stay intact. All three uses (`setActivities`, `scrollToBottom` and the adapter constructor) have to move together. Other misleading names nearby get the same treatment: `parent` becomes `container` in `InputContainer`, and `parentPost` becomes `post` in `ActivityContainerView.updateWithPost`. No behaviour changes, so existing tests should pass unchanged. If a test exists, it should pin down that `setActivities` followed by `scrollToBottom` still scrolls to the new comment count.